The class holding the Euchre rule helpers is named EuchreRules2. The name says nothing about what the class does, and the trailing "2" suggests a leftover draft or a second copy. Callers in the card tracker, the heuristic and AI players, the bit encoder and the trump-order comparator all depend on it for effective suit, trick winners and trump ranking. The class should be renamed to EuchreRuleChecker, with every caller and doc comment updated to use that name. Behaviour must stay exactly the same. Rule evaluation must be unchanged.

The card tracker builds an EuchreRules2 instance from the model near the start, after initHands() and just before it reads the trump suit. It also calls the static helpers effectiveSuit and beats while it replays a trick. For each played card it works out the effective suit, moves the winning card when a new card beats it, and notes when a seat failed to follow the led suit. Another helper uses effectiveSuit to drop a suit's cards from a seat. None of this logic needs to change. The only problem is the name: "EuchreRules2" says nothing about what the class does, and the "2" looks like a second draft.

I am renaming the class itself rather than adding a new class that wraps it. A wrapper would leave two names for the same rules, and callers would keep using the old one. Here it means updating the import, the local variable type where the instance is built, and each static call site. Elsewhere, HeuristicPlayer, EuchrePlayerAi, CardBits and TrumpOrderComparator call effectiveSuit, beatsOnTrump, isHigherRank and nonTrumps. All of them need the same swap. The Javadoc on filterBySuit names the class in prose, so it should change too, or it will point readers to a class that no longer exists. TrumpOrderComparator sits in the same package and uses the class without an import, so only its call sites change. The class file has to be renamed together with its declaration and constructor. I still need to search the rest of the project for any remaining references, including tests, other players and string mentions.

This should not change behaviour at all. The method signatures and their arguments stay the same, and only the qualifying class name differs. The strange block in the tracker that computes winSuit and never uses it stays as it is, because cleaning it up is outside this rename. To test, it is enough that the project compiles and the existing rule and tracker tests still pass. A useful check would confirm that effectiveSuit still treats the left bower as trump, and that beatsOnTrump still orders the bowers above the other trump cards.